The linked queue map does not follow the standard Map contract in several places. When compute, computeIfPresent or merge get null back from the remapping function, the key stays in the map with a null value instead of being removed. When compute or computeIfAbsent get null for an absent key, an entry with a null value is added. Entries compare by key only, only against their own class, and have no matching hash code. The entry set's contains also matches a bare key. The map should behave like any java.util Map, so callers and other collections can rely on it.

Right now compute, computeIfPresent and merge each walk from head and, on a key match, write the function's result straight into i.value. A null result leaves a live node holding null. For a missing key, compute and computeIfAbsent call addNode with whatever the function returned, so a null result creates a node with a null value. The Map contract says a null result removes the existing mapping or does not create one. Code that uses merge with a null-returning remapper to delete entries therefore leaves junk behind, and size and containsKey report the wrong answers.

For the existing-node cases I want one small private helper that assigns the value and, if it is null, calls remove(node.key), then returns the value. All three methods return right after calling it, so removing the node while inside the loop does not break iteration. For absent keys I call the function first and add a node only when the result is not null, then return the result. merge's path for an absent key still adds the given value as before. What happens when merge is passed a null value is a separate question that I am not addressing here.

Node.equals accepts only an object of exactly the same class, and compares keys only. An entry from this map is never equal to a HashMap entry holding the same key and value. Two nodes with the same key but different values count as equal. The class also does not override hashCode, so it breaks the equals and hashCode pairing. I will make it accept any Map.Entry, compare the key through getKey() while keeping the null-key branch, and compare the value through the node's equalsValue helper. That helper probably needs a check that it treats null values correctly. hashCode becomes Objects.hashCode(key) ^ Objects.hashCode(value), the formula Map.Entry specifies, which needs the java.util.Objects import.

The loop in the entry set's contains also tests node.key.equals(o), so contains(someKey) returns true even though the set holds entries, not keys. With equals now correct, node == o || node.equals(o) is enough, and the key test has to go. The return-false check just before that loop probably still needs a look, to confirm it rejects non-entries in the way this method expects.

Tests should pin down the following. compute and computeIfPresent returning null remove the key and shrink size. computeIfAbsent returning null leaves the key absent. merge returning null removes the mapping. An entry from this map equals an equivalent AbstractMap.SimpleEntry in both directions, with the same hash code. An entry with the same key but a different value is not equal. The entry set's contains returns false for a plain key and true for a matching key/value entry.